The startup test confirms that the splash screen goes away, the first queue row appears, and the player line is correct. It never checks that the first track's artwork image actually loads. A broken image load could therefore ship unnoticed. The test should also wait until the first row's photo shows the loaded bitmap.

The current startup test waits with idleUntil for the splash to disappear. It then asserts on StartApp.rows and StartApp.playerLine, which covers the text only. Nothing looks at the artwork. I want the test to take the first child of StartApp.queue(activity), cast it to TrackView, and inspect its photoView. The image arrives asynchronously through Glide, so a single immediate assertion would be flaky. I'll wrap the check in idleUntil, the same way the splash check works.

The condition needs care. It looks like Glide crossfades into a TransitionDrawable. Layer 0 is probably a placeholder, and layer 1 is the loaded image. So I'll use a safe cast to TransitionDrawable, take getDrawable(1), and check that its current is a GlideBitmapDrawable. Going through current handles wrapper drawables. A null or non-transition drawable simply keeps the wait going. The test needs imports for TransitionDrawable, GlideBitmapDrawable and TrackView. Nothing else changes.